The remote data sources build and log network errors in inconsistent ways. This one still calls `toErrorType(...)` and `log()` on the exception, while the shared network helpers are now used through `toErrorType()` and `logException()`. The legal-document calls should build and log their errors the same way the other data sources do, so everything compiles against the shared helpers and error reporting stays uniform.

In both request methods of `LegalsRemoteDataSource`, a failed response has its error body parsed with Gson into `NetworkApiErrorData`. A `NetworkException` is built from `response.code()` and the reason mapped through `toErrorType(apiError?.reason)`. If there is no error body, the fallback is `NetworkException(response.code())`. Either way the exception is logged with `.apply { log() }`. The other data sources are moving to the shared helpers in `com.welratix.companion.network.common`: they call `reason.toErrorType()` as an extension and `logException()` as an extension on the throwable. This file probably won't build, or won't match the others, until it is aligned too.

I'll switch to `apiError?.reason.toErrorType()` and `.apply { logException() }` and keep the existing `apply` chain rather than restructuring it. A null reason, from an empty error body, still goes through `toErrorType()`. I need to check that the extension accepts a nullable receiver and that the imports resolve. A test should pin down that an error response gives a `NetworkException` with the right code and error type, both with and without a body.